On the full coin detail screen, leaving the screen while a background load or save is still running can close the shared database connection underneath that task, which then fails partway. A cursor also leaks whenever reading a coin's fields throws, because it is closed only on the success path. And when copying a picked custom image fails, the screen quietly stores an empty path, which wipes the user's existing custom image with no message. The screen should wait for running database work before releasing the connection, always release its cursor, and on a failed image pick show the error and keep the current image.

Right now fillData and updateData run on a background thread. Each builds an ExternalDbOpenHelper, opens the database into the shared database field, and calls CloseDB in its finally block. onDestroy also calls CloseDB, on the UI thread. Nothing coordinates these calls. If the activity is destroyed while fillData is in the middle of its long cursor loop, CloseDB closes database and the helper and sets both to null, and the background read then fails. In fillData the cursor is a local inside the try and is closed only after the loop finishes, so any Throwable thrown while reading the columns skips cursor.close() completely.

I am going to make fillData, updateData and CloseDB synchronized on the activity instance, so they share one lock. onDestroy's CloseDB call then waits for a running task to reach its own finally, and by that time CloseDB finds the fields already nulled and does nothing. A separate lock object or a flag would be possible, but all three methods already use the same fields, and locking on the instance is the smallest change that covers every entry point. The cost is that onDestroy can block the UI thread while a load finishes. I accept that for one short single-row query. For the cursor, I will declare it as null before the try, assign it inside, and close it in finally before CloseDB, so the cursor is closed before the database it belongs to.

The image-pick handler sets myhttp to path and runs update_base. If FileUtil.from throws IOException, path stays "" and updateData writes an empty myhttp. That is the same as clearing the custom image, and a comment even describes that effect. I will instead show a Toast that uses R.string.error plus the exception text and return before myhttp or update_base is touched, so the stored image is left unchanged. The old comment has to be reworded, along with the onDestroy and CloseDB comments, so they describe the waiting behavior. FullMonet2Activity has the same structure, so it needs the same edits: its fillData, updateData and CloseDB become synchronized, its cursor moves to finally, and its FileUtil failure path shows the error and keeps the image.

A test should destroy the activity while fillData is still reading and check that no error toast is shown and the connection is closed at the end. It should make a column read throw and check that the cursor is closed. It should also make FileUtil.from throw and check that the stored custom image path has not changed and an error toast was shown.